The recovery result screen should report how many files were actually recovered. Right now recovery is marked complete before copying finishes, nothing is counted, and recovered files are registered with the media scanner badly, so gallery apps may not show them properly.

Right now CopyRecoveredFilesCoroutine copies each selected file and then calls MediaScannerConnection.scanFile. It passes outputFile.extension, such as "jpg", as the MIME type, so the scanner is given an invalid type and may misclassify the file. Nothing records how many copies succeeded. The caller also launches the copy without waiting, so COMPLETED is set while the copy may still be running.

I will add a recoveredCount on the view model and increment it right after each copy block, before the scan call, so only files whose streams finished are counted. The starting coroutine resets it to 0, joins the copy job and only then sets COMPLETED. This makes the count final when the result screen reads it, though I still need to check that the result screen's view model sees the same value. For the MIME type I will look it up with MimeTypeMap using the lowercased extension, since "JPG" would not match otherwise. An unknown extension gives null, which the scanner probably tolerates by guessing from the path. Tests should check that the count matches the number of copies, that it resets on each run, and that an uppercase extension maps to the right type.